Calling untrap on a variable also stops that listener's polling, and stopPoll also drops its trap. Each call should end only its own kind of subscription. A listener that unsubscribes from inside its update callback must not break delivery to other listeners.

Today both untrap and stopPoll delegate to removeListener(l). That helper probably removes every registration held by the listener, whether trap or poll. So a listener subscribed both ways loses both when it cancels one. I filter listeners by the listener and by r.isTrap(): untrap removes only trap entries, and stopPoll removes only the others. Then I call startPoll() so polling probably adapts to what is left. I still need to check that startPoll copes when no poll listeners remain.

update walks listeners directly. A trapUpdate callback that calls untrap or stopPoll mutates the list mid-iteration, so I iterate over a snapshot array instead. The InterruptedException handler while waiting on deleteTrap only logs, so I re-set the thread's interrupt flag. A test should register one listener for both trap and poll, cancel each separately, and unsubscribe inside trapUpdate.